The broadcast action strings the app uses internally for the free-traffic-depleted signal, notification requests and speed updates are hard-coded as string literals in several places. These include the OpenVPN controller, the traffic manager, the WebSocket manager and the speed update receiver. The sender and the receiver have to match exactly, including case. A typo or rename in one spot quietly breaks delivery with no error. I want each action to be defined in one shared place, so that senders and receivers cannot drift apart.

Right now OpenVpnController builds its NO_FREE_TRAFFIC receiver around a literal action string. The same literal appears in the onReceive check and in both IntentFilter registrations, the TIRAMISU path and the ContextCompat path. It also builds the notification intent from a separate SHOW_NOTIFICATION literal. TrafficManager sends those same actions, plus an UPDATE_SPEED action, from its own literals, and SpeedUpdateReceiver compares against yet another copy. Nothing ties the copies together. The mixed-case "RalreLor" prefix already differs from the lowercase package name, which shows how easy it is to get one copy slightly wrong.

I'll have every site refer to named constants on AppConfig: MSG_NO_FREE_TRAFFIC, MSG_SHOW_NOTIFICATION and MSG_SPEED_UPDATE. I could put private constants in each class, but that would still leave separate copies across files, which is the current problem. A shared config object also gives a natural home for related values such as the megabyte size that TrafficDatabaseManager now multiplies by for its 500 MB starting allowance. I need to confirm the constant values in AppConfig. If they differ from the old literals, any receiver I don't update, such as whatever listens for SHOW_NOTIFICATION, stops getting broadcasts. The exact value matters less than every site agreeing, but I should search the project for leftover literals, including the manifest.

A test should send each broadcast through its sender and check that the matching receiver fires. In particular, depleted traffic in TrafficManager should reach OpenVpnController's receiver and stop the VPN, and a speed update should reach SpeedUpdateReceiver with its extras intact.